The TT23 D107 basketball score screen still relies on the older ways of getting shared state and services. It reads the saved configurations from the session-scoped store, drives its progress dialog through the old helper, loads the existing score card through a tournament-score call, and loads team and player images without a size. Its sibling score screens (TT1 basketball, rugby, and the demo volleyball and basketball screens) are moving to the app's current configuration store, dialog helper and match-result fetch. This screen should match them so it behaves the same way as its siblings.

Today this activity reads `configurations` from `sessionStore` and, only when it is non-null, calls its getters, starting with `getWowza`, without keeping the results. It shows "Initializing..." and "Submitting result..." through `progressHelper`. `loadScoreCards` calls `SportsApiCalls.fetchTournamentScore` with the match and tournament ids and checks the response for `statusDetails`. Its adapters load team icons with `UiHelper.loadTeamIcon` and player pictures with `UiHelper.loadProfilePic`. Each result is cast to `RequestBuilder` and sent into the holder's image view.

The other score activities built on `BroadcastActivity` are moving to `preferenceStore` for configurations, `dialogHelper` for progress, and `fetchMatchResult` for the non-demo score fetch. The demo screens are moving to `fetchDemoMatchResult` instead. This screen is out of step with them, and if the shared base and helpers are dropping the old names it probably won't compile as it is. The right fix is to move it onto the same surfaces, not to keep a local shim around the old ones. A shim would keep two ways of reaching configurations and progress alive, and this is a non-demo screen, so `fetchMatchResult` is the right call. For images I'll use `requestTeamIconSized` and `requestProfilePicSizedSmall`, which ask for sized requests suited to small list avatars. The placeholders stay `team_icon_black_24dp` and `male_profile_avator_black_24dp`, and the `RequestBuilder` cast and `into(holder.profile)` stay as they are.

Edge cases. Configurations can still be missing, so the null check around the getters has to stay, and `configurations2` still gets whatever was read, null included. The progress dialog started before the tournament callback runs is closed somewhere down the `BasketballTournamentCallback` path. That code probably refers to `progressHelper` too, so it needs a look and the same switch, or the dialog could be left open. The same goes for whatever handler closes the "Submitting result..." dialog after `submitResult`. I should also check that `fetchMatchResult` returns the same shape `loadScoreCards` expects: a `statusDetails` field and a score card that can still be parsed. Otherwise the screen would quietly show no score.

Beyond this file, other users of the old store, helper and image methods have to move too. Any place that still writes configurations only into the session store has to be checked. If nothing writes them to the preference store, this screen would always see null and skip its broadcast config. I also need to decide whether the old `UiHelper` loaders are kept or removed, which depends on the remaining callers.

A test should pin down that opening the screen with a tournament id shows the initializing dialog and that it closes once teams, users and score cards have loaded. It should check that `loadScoreCards` requests the match result with the current `matchId` and `tournamentId` and fills the score lists from the response. It should check that configurations saved in the preference store are picked up, and that their absence doesn't crash. Finally, it should check that submitting dismisses the confirm dialog, shows the submitting progress, creates the D107 card when none exists, and that team and player rows still fall back to their placeholder drawables.